The updater service and its neighbouring scanner code carry leftover clutter: a value that is assigned and then immediately overwritten, and a path that is rebuilt needlessly before being resolved. Tidy this so the code reads plainly, with no change in behaviour.

In the connection-error branch of the update callback, `s` is set to `getString(R.string.no_internet_connection)` and then set to null on the next line. The first value is never read, so the lookup is wasted and misleads readers into thinking such a notification exists. The comment already says connection errors get no notification of their own, so I keep the null and drop the dead store. `R.string.no_internet_connection` may end up unused after this. That still needs a look before anyone removes the resource.

In the unzip routine, `basePath` is built by wrapping `AntivirusCore.Folders.AVDB_PATH.toString()` in a fresh `File` and then canonicalising it. `AVDB_PATH` already works as a File, since the loop passes it to `new File(parent, name)`, so calling `getCanonicalPath()` on it directly gives the same string. The trailing-separator prefix logic and the per-entry check are untouched.

I'm doing the same kind of cleanup in the scanner, core and receiver classes, where `String.valueOf` sits around a value that is already a String and some temporaries are used only once. A test should pin down that extraction still accepts entries inside the database folder and rejects sibling-prefix paths like the "/data/db2/x" case in the comment. It should also check that a connection error still produces no separate notification.